When a filter option is picked in the voice single-sift dialog, the row is refreshed before the code-specific handling runs, so it can show stale state. The refresh and the search reset should happen together as one final step after the handling.

Today the dialog callback stores tabItem in item.voiceSiftDataCheckedItem and calls notifyItemChanged(position) on the adapter straight away. Only then does it run the when over item.code, for example VoiceDict.DICT_CHECK, and finally call resetSearch(). Any state those branches change is therefore set after the row has already redrawn. The finishing work is also split around the when, inline in a nested lambda, which matches the pattern I am replacing elsewhere (fetchVoiceJob's callback and the 1000 ms poll task become named objects).

I am moving the finishing step into VoiceDictItemSelectedAction. It takes item, the adapter, position and this@VoiceFragment, because inside these lambdas plain `this` is not the fragment. I invoke it with tabItem after the when, and it probably does both the row refresh and resetSearch(). I am keeping the captured position as it is. I still need to check that the action's refresh and reset match what was there before. A test should confirm that picking an option sets voiceSiftDataCheckedItem, that the row refreshes once after the code branch, and that the search resets once.